The collaboration test adds ideas to an RW list by calling the activity's addNewIdea method directly. That skips the real user path, so a broken or miswired add button would not fail the test. The test should add ideas through the floating action button a user taps.

In CollaborationTest, two places add an idea by calling rw.addNewIdea() on the RwActivity. One is after the collaborative "Words" list is created. The other is after the reload, where the list is already at Limits.COLLABORATIVE_MAX_IDEAS_RW and the test expects the COLLABORATIVE_MAX_IDEAS snackbar. Calling the method goes around the view wiring. The test never checks that the button with id R.id.fab exists and triggers the add. It also never checks that the limit check runs on that path and not only inside addNewIdea. I'll replace both calls with rw.findViewById<View>(R.id.fab).performClick(), followed by the Host.idle() that is already there.

I'm keeping the two call sites in step on purpose. The first must still create the entry that editIdeaOfList(RwIdea(0, "sun")) then edits. The second must still bring up the max-ideas snackbar through the click. If the fab's click listener has some other guard first, the snackbar assertion will catch it, and that is worth catching. The file probably already imports View, but I should check. No production code needs to change.